CustomColorFlipPagerTitleView overrides its SimplePagerTitleView callbacks through opaque single-letter methods, `a` and `b`, each in two- and four-argument forms. It also reads colour fields named `a` and `b`. This makes it hard to tell which callback handles entering, leaving, selection or deselection, and which colour is normal or selected. The overrides and fields should use the descriptive names the rest of the codebase is moving to, so that this title view keeps compiling and behaving the same.

Right now the class overrides four callbacks with names that say nothing. The two-argument `a` and `b` are deliberately empty; the javadoc says only the progress-driven versions matter. The four-argument `a` sets the text to colour `a` once `enterPercent >= changePercent` and to colour `b` below that. The four-argument `b` does the reverse, so the entering and leaving titles swap colours at the same progress. The inline comment describes the colours only as "b" and "a", which tells a reader nothing.

Elsewhere in the project the same kind of cleanup is under way: `ContextCompat.a` becomes `getColor`, and the Rx chain `b`/`a`/`a` becomes `subscribeOn`/`observeOn`/`subscribe`. This class should follow suit. The entering handler becomes `onEnter` and the leaving handler `onLeave`. The empty two-argument ones become `onSelected` and `onDeselected`, and the fields become `mSelectedColor` and `mNormalColor`. Because each is an `@Override`, the parent SimplePagerTitleView probably has to expose these exact names too. I need to check that it and its interface are renamed the same way, or the annotations stop compiling.

I keep the method bodies as they are: the `PatchProxy.proxy` guards with ids 4042 and 4041, the `changePercent` threshold and the `>=` comparison. The mapping has to hold exactly: old `a` is the selected colour and old `b` the normal one, in both handlers. Swapping them would invert the flip. I also reword the comment to say "normal" and "selected". A test should drive `onEnter` and `onLeave` with fractions just below and at `changePercent` and assert the selected or normal colour. It should also confirm that `onSelected` and `onDeselected` leave the text colour unchanged.